ExerciseBlockAction and its sibling UI actions are typed against short, opaque interfaces (sc.a_2, sc.p_2) and return the unclear value fc.z_2.a. That makes the code hard to read and hard to connect to the Kotlin callers that pass lambdas in. The action classes should instead use Kotlin's standard function types and Unit directly. The mode-to-Boolean behaviour must stay exactly as it is.

Right now ExerciseBlockAction implements sc.a_2, holds its callback as sc.p_2 and returns fc.z_2.a from invoke. From how they are used, these are probably the zero-arg and two-arg function types and the Unit singleton, but the names hide that. Modes 0 and 3 call the callback with (block, TRUE). Every other mode, unknown ones included, calls it with FALSE. The callback's return value is ignored. I want the class to implement kotlin.jvm.functions.Function0, to take a Function2 for onResult in both the field and the constructor, and to return Unit.INSTANCE. That is the type Kotlin callers already hand over.

I could keep the opaque names and only add comments. That still leaves every reader guessing. The same swap is needed across DispatchAction, InputSubmitAction, ResetFormAction, MedicationSelectAction and ShareSummaryAction, so they all stay consistent with one another. Because the constructor signature changes, call sites probably need a check. A test should pin the current behaviour: modes 0 and 3 deliver TRUE, mode 1 and an out-of-range mode deliver FALSE, the same block is passed through each time, and invoke returns Unit.INSTANCE.